The parking-charging binding looks up its included layouts and id-only views through separate holder classes: IncludeLayoutIds, LayoutIds and ViewIds. Other bindings use still other holders. These scattered tables can drift away from the real resources. The binding should resolve these layouts and view ids straight from the app's generated resource class, so the ids always match what gets inflated.

Right now the static block of ParkingChargingBinding registers two includes: slot 3 hosts include_warning_message_arrow, bound into slot 12, and slot 4 hosts view_parking_pool_charging_select_payment, bound into slot 13. It also maps poolIcon and statusIcon into slots 14 and 15. Every resource id here comes from a helper class (IncludeLayoutIds.warningMessageArrow, LayoutIds.paymentSelectLayout, ViewIds.poolIcon and ViewIds.statusIcon). Those helpers are a second source of truth. Sibling bindings such as ExitPromptBinding, CardSettingsBinding, HomeFragmentBinding and AccountBinding are moving to se.obtelix.pbolaget.android.R at the same time, so I am doing the same here for consistency. Aliasing the helpers to R instead would keep the indirection alive, so I am not doing that.

I am switching to R.layout and R.id and dropping the three helper imports. BR and ResourceIdsTable stay, since those ids are still used. Slot numbers and include tags stay exactly as they are. One edge case: the include tag says view_parking_pool_charging_select_payment, but the old helper field was named paymentSelectLayout. I am mapping it to R.layout.payment_select_layout, and I still need to confirm that this resource really is the layout the tag refers to. A test should inflate the binding and check that the included bindings in slots 12 and 13 and the views in slots 14 and 15 are non-null and of the expected types.